Popup windows across the activities give themselves a transparent background by passing a bare literal (0, or 0x00000000) to ColorDrawable. A reader has to know that zero means fully transparent, and this file even carries a comment explaining it. The popups should read as plainly transparent at a glance, with unchanged behaviour: outside taps still close them.

In this activity, the year popup (yearPopupWindow) and the issue popup (shuWuReadQiKanQiPopupWindow) are both made touchable, focusable and outside-touchable. Each then gets a ColorDrawable(0) background so that a tap outside dismisses it, and the selected state on the trigger view marks it as open. The literal works, but it is opaque to readers, which is why a comment spells out that ColorDrawable(0) is fully transparent. Other activities do the same with 0 or 0x00000000. I'll switch them all to the named Color.TRANSPARENT constant, which is also 0. That removes the need for the explanatory clause, so I'll trim the comment to the part about outside touch dismissing the popup.

Because the value is identical, the popups look and behave exactly as before. The only extra work is the import: other files need android.graphics.Color added, and I still need to check that this file already imports it. Nothing new is worth testing. An existing check that tapping outside either popup dismisses it and clears the selected state on the trigger is enough to confirm nothing moved.